Two tests in ColumnDetailTest, the column detail list test and the free views list test, each repeat the same seven-step paging sequence. Each one scrolls from the first page of 10 rows to 20, then to 23, then waits for the end footer and checks that 23 rows remain. The duplication makes the tests harder to read, and a change to the paging expectations would have to be made twice and could drift between the two. The sequence should be written once and shared, with the behaviour and the assertions unchanged.

Both tests in ColumnDetailTest page through a list the same way. After the first page of 10 rows, each calls scrollToEnd and waits until rows(list) reaches 20. It scrolls again and waits for 23, scrolls a third time, calls waitForEnd, and asserts that rows(list) is still 23. rows subtracts the header and footer rows from the adapter count. After the sequence, the first test goes on to assertOpensArticle with 501. The second checks the "没有更多了" footer text and then opens article 506. The paging steps are identical in both tests, including the waitUntil labels "second page" and "third page".

I'll move the sequence into a private static helper next to rows, scrollToEnd and waitForEnd. Its doc comment will say what it expects: it starts from a first page of 10 rows, goes to 20, then 23, and the footer marks the end. I could give it parameters for the page sizes or the final count. Both callers use the same 10/20/23 fixture, though, so fixed numbers keep the helper plain and match what each test asserts afterwards. If a future list pages differently, it can get its own sequence or a parameterised helper then.

The first test still asserts "收起专栏介绍" before paging. The second still waits for the first 10 rows before calling the helper. Each keeps its own checks after paging, because the article ids and texts differ. Nothing else needs to change. The tests cover the same ground as before: both lists page in the same order and stop at 23 rows with the end footer shown.